When an image fails to save to the Download folder, the chat code still hands on a path to a file that is missing or only partly written. Other code then tries to use a broken image. A failed save should give no path at all, so that callers can tell it apart from a good one.

Right now getImageUri in MenuChat builds a path in /sdcard/Download/ named after the current milliseconds, then compresses the bitmap into it. The whole write sits in a try with an empty catch, and after it the Uri.parse of the path comes back every time. If FileOutputStream throws, or compress or close fails, the caller gets the same-looking Uri as on success. Whatever then reads that file sees nothing or a truncated JPEG. The cause is the swallowed exception together with an unconditional return.

I'll make the return type Uri? and return null from the catch. I'd rather not rethrow, because every caller would need new exception handling. I'm keeping the null visible in the type, so no caller can ignore it. The success path stays as it is: the directory check, the millisecond naming and the same-millisecond overwrite. PrivadoChat has its own copy of getImageUri and gets the same treatment, with its callers switched to a safe call on toString. The callers of MenuChat's version still need a look so they handle null; mostrarImagensShare in particular should be checked for a null path. A test should pin down that a write into an unwritable location returns null, and that a normal write returns a path whose file exists.